In FuncToolBtn, the Handler.Callback field is named ToolBtnHandlerListener. That name starts with a capital letter and has no "m" prefix, unlike the class's other fields such as mFuncBox, mToolBtn and mToolBtnHandler. It reads like a type name. Rename it to follow the member-field convention, and leave behaviour unchanged.

The constructor builds mToolBtnHandler from the ToolBtnHandlerListener callback, and then passes that handler to ToolBtn. The callback is a private field initializer, so it is already assigned before the constructor body runs. The comment in the constructor depends on this and names the field directly. Every other field in the class uses the m-prefix and camelCase, so this one reads like a type. I am renaming it to mToolBtnHandlerListener. Because the field is private, the rename stays inside this class.

The references I need to update are the declaration, the Handler construction and the explanatory comment, so the comment keeps matching the code. Message handling, the initialization order and the construction of the Handler on the calling thread's Looper all stay as they are. If any other part of the class refers to the old name, I still need to check it. A compile is the main check here. A behaviour test that sends message 1 and another message through the handler should pass unchanged.